Intent extra keys and news-type codes are written as bare literals throughout the app: "newstype", "__extra_url", "__extra_title", and the numbers 69, 70, 71 and 72. The search screen, news list, detail page and main tabs all have to agree on these by hand. A typo on either side compiles cleanly and then fails silently: the wrong list appears, or the detail page opens blank. I want each key and type code defined once and shared by every sender and receiver, with the same values and the same behaviour as today.

In SearchCzzgActivity, faguitype defaults to 71. onCreate replaces it with the "newstype" extra, also defaulting to 71, and the search click passes it on to NewsListActivity under "newstype". A separate newtype field, also 71, keys the stored last-update time. openNewsDetail sends the URL and title to NewsInfoActivity as "__extra_url" and "__extra_title". NewsListActivity repeats the same literals when reading. It branches on 71/72, 69 and 70, and loads list 63 as the top block for 69. Nothing ties these copies together, so drift between them goes unnoticed.

I will use named constants and keep the plain int and String types rather than introduce an enum. The values travel through getIntExtra, probably serve as database keys in DBNews, and are probably sent to the server, so their representation must not change. The news-type names are used unqualified here, so they probably come from the Constants interface that MainActivity implements, reached through BaseActivity. I still need to confirm that inheritance chain. Extra keys are grouped under Extra, and tab tags under MainTab. The constants must keep the exact old values: the key "newstype", 71 for NEWSTYPE_CZ, and "__extra_url" and "__extra_title" for the two extras. That way any sender I have not converted yet keeps working. The fallback defaults when an extra is missing must also stay as they are.

The same conversion applies in NewsListActivity, NewsInfoActivity, YbjdListActivity, SearchDoctorActivity and MainActivity. I still need to search the project for remaining literal uses. A test should fix the constant values, and check that an intent built by SearchCzzgActivity is read back by NewsListActivity and NewsInfoActivity with the same type, URL and title.